The PDD goods search screen misbehaves in several ways. After logging in from this screen, searches and sort buttons still send the user ID read when the screen opened. The price filter refuses a search when only the low price is set, keeps stale values from empty fields, and crashes on text that is not a number. Toggling the coupon switch while logged out leaves a loading spinner showing and the switch in the wrong position. Paging can also use a different keyword than the one stored. All of this should work consistently.

Right now `userID` is read once, where the first `searchGoods` call is made after `search_page` is set to 1. Only the coupon switch's `onCheckedChanged` reads it again, and only when `MyApplication.isLogin()` is true. Anyone who opens the screen logged out, goes to `MainLoginActivity`, and comes back still has the old ID for the editor search action and every sort or filter button routed through `onClick`. I want each of those entry points to read the ID fresh. The simplest route is to read it at the top of `onClick`, before the `switch`, and in the editor action next to `search_page = 1`. The first read already calls `MyApplication.getMyloginBean().getTerminalUserId()` without a login check, so I am assuming the bean exists even when logged out. That should get a quick look, but the new reads add no new risk.

The price filter is the worst part. Each field is parsed only when it is non-empty, so an empty field keeps whatever value it had before. A user who sets low to 10 and leaves high empty gets `price_finish` of 0, and `price_finish < price_from` refuses the search with the "最终价格不能低于初始价格" toast. `Double.parseDouble` also throws on input such as a lone "." and crashes the activity. I plan to parse both fields into locals inside one try block, treat an empty field as 0, and return without touching any state on a `NumberFormatException`. The stored values then change together or not at all. The range check becomes `price_finish > 0 && price_finish < price_from`, so 0 means no upper bound and only a real high value below the low one is refused.

For the coupon switch, `avi.smoothToShow()` runs before the login check. When logged out, the spinner appears but no search is sent, so probably nothing ever hides it. I am moving it inside the logged-in branch. In the logged-out branch `hadCoupon` keeps its old value, but the switch stays in its new position, so what the user sees no longer matches what gets searched. I reset it with `setChecked(hadCoupon)` and detach the listener first. Without that, the reset would fire `onCheckedChanged` again and open the login screen a second time. Reattaching with `this` works because the code runs inside the anonymous listener.

In the load-more path, `searchkey_temp` is either taken from somewhere else or falls back to `search_key`, and the request uses `searchkey_temp` without storing it. Later pages and refreshes that read `search_key` can then query a different term than the page just loaded. Assigning `search_key = searchkey_temp` before the call keeps them in step. I need to check what the other branch assigns to be sure that is the term the user expects to keep.

The editor action's rule that a refused query keeps the previous key does not change. Neither does the toast text, nor the order in which the price and coupon values are passed to `searchGoods`.

Tests should cover the price cases: low only, high only, both empty, high below low, and unparseable text, which should change nothing and show no toast. The coupon switch toggled while logged out should return to its old state, show no spinner and open login once. A search or sort after logging in mid-session should send the new terminal user ID. Paging after a keyword change should keep using that keyword.